When a text item is added to the collage, the code shows the delete button only after checking whether the list of added strings is non-empty. That check is always true right after a string is added, so it only adds noise. The wanted outcome is simpler code with the same visible behaviour: the delete button appears once a text is added.

In this click handler, the typed text goes through getTextImage and is passed to collageViewMaker.loadImages. Then editText's contents are appended to stringArray, and the code checks !stringArray.isEmpty() before calling del.setVisibility(View.VISIBLE). Since an element has just been added on the line before, the list cannot be empty at that point, so the condition never fails and the branch always runs. Making the call unconditional changes nothing at runtime and makes it clear that adding text always reveals the delete control.

I am keeping the rest of the sequence as it is: resetting collageViewMaker.position to -1, hiding mTextrel, and making prevLinearLayout invisible. Other places that hide del when items are removed probably still rely on stringArray's size, and those checks still matter there, so this cleanup should not touch them. A test only needs to confirm that del becomes visible after a text is added, including when no text has been added before.